Several screens, this coupon-price dialog among them, drive their loading overlay with bare numbers such as 1 and 4. Nobody can tell from the call which state is meant, so mistakes are easy. The calls should name the state instead, with no change in behaviour.

In this dialog, showLoading makes loadView visible and calls showWithState(1). Both showError and hideLoading call showWithState(4) and then set the view to GONE, and showError also shows a toast. The numbers carry the meaning only by convention. Other dialogs and activities repeat the same pattern, and some also use 2 and 3, so reading any one call means remembering the numbering. I want each call to use a named state on LoadBaseView: LOADING for 1, SUCCESS for 4, NO_DATA for 2 and ERROR for 3. I still need to check whether those constants already exist or have to be declared there.

The constants must keep exactly the same integer values. That keeps the work a pure rename, and every call site behaves as it did before, including showError, which keeps the same state-4 reset and visibility and adds its toast. I am not changing the order of the calls or the visibility handling in any dialog or activity. The other callers of showWithState are updated in the same pass so no literals remain. A test should assert that LOADING, NO_DATA, ERROR and SUCCESS equal 1, 2, 3 and 4.